The binding class for member list items uses local names and a field name that don't match what they hold. The click listener is named as if it came from a view model, but it is built from the handler variable. The value read from the member's email is called a caption. One listener local has a very long, unreadable name. Anyone reading or debugging the binding is misled about where values come from. The names should describe what each value actually is, and the binding's behaviour must not change at all.

In executeBindings the code reads mModel into a local and, when the handler bit (0x1) or invalidateAll (0x4) is set, lazily creates one OnClickListenerImpl. It keeps that instance in mViewModelOnClick and calls setValue(Handler) to retarget it, then passes the result to rootLayout.setOnClickListener. If the handler is null, the listener local stays null, which clears the click. Under the 0x6 mask it reads model.getEmail() into modelCaption and model.getName() into modelName, and sets them on subtitleView and titleView. The logic is correct. The trouble is only in the names. No view model is involved anywhere, so the listener names are wrong, and "caption" hides the fact that the subtitle shows the email.

The fix is to rename things. The listener field becomes mHandlerOnClick, the long listener local becomes handlerOnClick, and modelCaption becomes modelEmail. I'm leaving the control flow, the dirty-flag masks and the lazy-reuse pattern exactly as they are. I'm also not merging the two 0x5/0x6 blocks or moving setOnClickListener into the handler branch, because that would change how the null-handler case clears the listener. I could also rename the capitalised Handler field, but it is probably tied to the generated base class or the setter, so I'm leaving it alone. mViewModelOnClick is public, so I need to search the project for other code that reads it by name before renaming. The comments already say handler and email, so they stay.

A test should check that binding a member puts the name in titleView and the email in subtitleView. It should check that setting a handler makes a root click reach it, and that clearing the handler removes the listener. It should also check that swapping handlers reuses the same listener instance, which confirms that the rename keeps the reuse.